Several classes that fill protobuf messages, the active-video key store among them, reach directly into the builder's internals. They call its copy-on-write step, read its working instance, and create builders through a default-instance method. Those members are probably not reachable from our package, so this code does not build cleanly against the protobuf runtime. It needs to compile again and produce exactly the same messages as before.

Right now the key path in ActiveVideoStore gets a MessageBuilder from ActiveVideoMessage.DEFAULT_INSTANCE.createBuilder(). It calls messageBuilder.copyOnWrite(), casts messageBuilder.instance to ActiveVideoMessage, sets bit 1 and the key, and then wraps the builder in MessageBuilderWrapper before writing the value. copyOnWrite and the instance field are most likely protected or package-level members of the lite builder, and our code lives in package unnamed, so it can't touch them. newBuilderForType() is the public way to get a builder, so I'll use that. I'll reach the other two through a small helper placed in com.google.protobuf, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), which just forwards to the builder. I'd rather not rewrite everything to use generated setters here. The code writes presence bits and fields by hand, and matching that behaviour exactly is safer with a narrow access shim.

The order matters. copyOnWrite must still run before every write through the instance. That includes the second builder reached through streamKeyBuilder.builder, so the shared default instance is never changed. The same swap has to happen everywhere this pattern appears, in the converters, the dispatcher, PoTokenAttacher and the editor callback, and there are probably more sites still to check. A test should build the key and value messages and check the key, videoId and presence bits. It should also confirm that DEFAULT_INSTANCE is unchanged afterwards, and that a null or empty key still throws.